When an enhance fails and the item drops a level, the attack value shown for the equipped sword right after the roll can still reflect the old level. The displayed attack should match the weapon's actual level once the failed roll has resolved.

In the failure branch of enhanceSelectedItem, the code bumps the "f" mission stat and plays SeBroke. It then runs the effects block, which switches on selectedItem.kind. Only after that does it roll for the level drop: a 10-in-100 chance at level 20 and up, and below 20 a second roll at or above getSuccessRate. The effects block probably updates the weapon display, so it renders the pre-drop level. scheduleRefresh comes afterwards, but it is probably deferred, so the text is stale immediately after the call.

I could add a direct refreshWeaponStat after the drop. The simpler fix is to move the whole drop roll ahead of the effects block, so anything that block shows already sees the new level. I will keep scheduleRefresh in place. Both level branches move together, and the drop stays inside the failure branch. The test should equip the item first, then run the enhance. It should record attackText, call refreshWeaponStat, and assert the text is unchanged, whether or not a level dropped.